The publish screen's upload rows, picked-file rows and bottom publish bar still use an older set of theme colours, shapes, text styles, shared widgets, formatters and app/release models, while the rest of the app uses the current ones. Those rows therefore look different from the other screens and depend on types the app is moving away from. I want these rows brought onto the app's current colour scheme, typography, shared buttons and icons, app and version models, and formatting helpers. Their layout, texts and behaviour should stay the same, so the publish screen matches the rest of the app.

Today each row composable in UploadItemsKt reads an AppColors instance from AppTheme.LocalColors. It clips its card to AppShapes.card, styles text with AppTypography, and draws the app icon through AppIconKt.AppIcon. Buttons, the success mark and the publish button come from ComponentsKt, and sizes and dates go through Formatters. The upload model is typed as PublishedApp and Release. The other screens already read a DepotColors scheme from AppTheme.localColorScheme and use TextStyles and the DpConverter helpers; AccountContent, for example, reads palette.text2 and TextStyles. Keeping this file on the old types leaves the publish screen visually out of step with them and ties it to models and helpers that are being replaced.

The plan is to change names and types, not the layout. Each colour maps to its counterpart in the scheme: card to surface, iconBackground to surface2, textPrimary/textSecondary/textMuted to text/text2/text3, accentContainer to accentSoft, error to danger, background to bg, and progressBrush() to accentGradient(). Titles use TextStyles.labelLarge and body text uses bodyLarge. The caption keeps its existing construction, a copy of TextStyles.bodyMedium that takes its second style field from labelLarge, with the same 16777213 mask. The card clip uses Dimens.sizeMedium. Modifier chains, spacings (16, 12, 10, 4, 6), the 40/20/22 icon sizes, the 36-size icon buttons and the group open/close calls all stay exactly as they are. If those were touched, the composer's group balance could drift.

I could also restructure the rows as ordinary source composables, which the code's shape invites. That would mix a large rewrite with a theme move and make visual regressions hard to trace. A one-for-one swap keeps every changed call easy to check.

The model change matters more than the others. With a known app, AvatarKt.AvatarImage takes app.name, app.icon and app.accent where the package name used to go. The published caption now goes through FormatUtils.formatBuildLabel with release.version and release.versionCode. Before, it used the release's publish time through formatRelease, so the caption shows a build label instead of a date. The missing-release path still passes a null version and 0, and formatBuildLabel has to accept both values; I still need to check that it does. Byte formatting moves to FormatUtils.formatFileSize, and sizes below zero still show "Size unknown".

The shared widgets also change. The cancel, remove and open buttons go through DpConverter.iconButton, the published mark through DpConverter.successIcon, and the bottom publish button through DpConverter.saveButton, with the same arguments and flag masks. The list content and restart lambdas become PublishContent and PublishSheetContent with the same argument order. The ClickAction kinds stay at 5, 6 and 7, and RecomposeLambda is how rows restart, so both have to agree with the App and UploadState types. PublishItemContent also moves to DpConverter for its empty state and "Add more" button. I still need to confirm that every DpConverter member has the signature its caller passes.

Tests should pin down the row texts and the branches. A published upload with a release shows "Published · " followed by the build label, and one without a release must not crash. Progress reads "X of Y" while sending and "Server is reading the file…" while processing. A null failure message falls back to "Upload failed". A negative file size gives "Size unknown" and zero is formatted normally. The bar reads "Publish 1 file" for one file and the pluralised label otherwise. A screenshot test with the scheme would catch any colour mapped to the wrong slot.